The scorpion platform enemy does not build against the physics and math library the rest of the game uses. Its body setup, movement, contact handling and kick code call members with short, unclear names (such as b(), e(), h(), a()) and use an ObjectList collection and other types the file never imports. Please port it to the library's real API, like the sibling enemies (skeleton, skull, snail) now in the same state, so the project compiles. The scorpion's behaviour (patrol, wall turns, delayed bounces, trailing legs, kick-and-collapse) should stay the same.

Right now the scorpion platform sets up a static circle body with density 1.0, friction 0.3 and restitution 1.0, plus four kinematic sensor legs that replay a position history offset by 13 frames each. Almost every library call goes through a member with an unclear name: bodyDef.position.a for setting position, bodyDef.c for angle, the fixtureDef d/b/c fields, body.b(true) for fixed rotation, body.b() for position, body.e() for linear velocity, body.h() after type or gravity changes, body.c(3) in kick, and MathUtils.b for the bounce delay. The collections are ObjectList, and types like Vector2, BodyDef, FixtureDef, Manifold, ContactImpulse and MathUtils are used without imports. None of this matches the library the rest of the project builds against, so the class can't compile.

The fix is to map each call to its real libGDX meaning from context. position.a(x, y) becomes set, the bare c on the body definition is angle, and d/b/c on the fixture definition are density, friction and restitution (the existing comments already say so). body.b(true) is setFixedRotation, body.b() is getPosition, body.e() is getLinearVelocity, and h() after setType or a gravity change is resetMassData. body.c(3) in kick is setGravityScale, following the skeleton and skull enemies, which use setGravityScale with resetMassData in their defeat paths. In the contact callbacks, fixtureA.e().o() reads the body's user data, contact.a().a() is the world manifold normal, and normal.a(-1) scales it by -1. MathUtils.b(0.1f, 0.3f) becomes random over that range. ObjectList becomes libGDX Array, which keeps the size field that the history check already reads.

A few references go beyond simple renames. The tag is built with EntityTag.of(this), and I'm changing it to EntityTag.ofScorpion(this), matching the ofSkeleton change in the skeleton enemy. I still need to confirm that EntityTag provides that factory. world.TIME_STEP becomes the timeStep field on the world wrapper, as in the skeleton and skull code. In the kicked branch, removeFixtures() becomes activate(), the same call the skull enemy makes on kill and the skeleton enemy now makes on stomp. I haven't checked what activate does on PhysicsActor, so I should confirm it gives the collapse the right behaviour before relying on it. Beyond that, I'm doing a straight port rather than restructuring, because the goal is to compile with the same behaviour.

On edge cases: the contact normal comes from the world manifold and is flipped in place when contactFlag is false. The floor test (x == 0 and y < -0.99) and the wall tests (magnitude over 0.99 with the other component zero) have to read the same after the port, so the scale must be exactly -1. The history ring buffer adds new Vector2 copies until it holds max entries and then overwrites in place with set. That copy matters because getPosition returns a reused vector, and storing the reference would make every entry alias the live body position. No such care is needed for the legs' setTransform during deactivation, which takes the position by value.

The other enemy classes get the same treatment in parallel, and probably some shared classes too, so the names I rely on (timeStep, activate, the EntityTag factories) need to agree across all of them.

For tests, a unit test should at least confirm the class compiles and that initBody gives one static main body plus nLegs kinematic sensor legs with fixed rotation on the main body. Using a physics world, I'd check three things: a floor contact sets a bounce timer in [0.1, 0.3]; kick leaves the main body with a gravity scale of 3; and after a kick the legs are dynamic with zero velocity.